On Android 13 and later, when a merchant with camera permission but no storage permission chooses the gallery to attach a shop photo during KYC, the gallery has to open with a pick request. That keeps image upload working on newer devices, where no storage permission is granted.

On Android 13 and later the app gets no READ/WRITE_EXTERNAL_STORAGE grant, so a gallery path that waits on a storage permission probably never fires. The KYC screen opens the capture dialog from shop1UploadImageView, and its LL_FilesGallery option needs a look, because it may be gated on storage permission or build a different intent. I want the gallery choice to send ACTION_PICK whenever the camera is granted, whatever the storage state. The same dialog pattern probably backs the digital card logo and the store slider, so those paths should be checked as well.

For the test, I put the setup in one helper that grants only CAMERA, clicks the opener, taps the gallery option and returns the started intent. Every screen can share it and no test that uses it needs to repeat the permission setup. In the KYC flow I assert that the action is Intent.ACTION_PICK before submitting. That fixes the permission state to the Android 13 case and checks the intent that goes out, not a mock.